The video screen shows its toolbar title, but the video never plays: the playback method is a stub, so the spinner keeps spinning forever. The video at the URL that is passed in should load and start on its own, and the loading spinner should disappear once it is ready.

Right now `playVideo(String videoUrl)` in VideoViewActivity holds only a comment saying playback is not implemented. Nothing gets handed to the layout's `video_view`, and `progress_bar` is never hidden. I want to look up the VideoView by `R.id.video_view` and register an `OnPreparedListener` that hides `progress_bar` and calls `start()`. Then I give it `Uri.parse(videoUrl)`. I register the listener before setting the URI so that preparing cannot finish before anyone is listening. Starting inside the prepared callback, rather than right after `setVideoURI`, keeps the spinner visible until the media is actually ready. The new code needs imports for MediaPlayer, Uri, View and VideoView.

The existing test builds the activity with an intent and checks the title. I'll extend the titled case using Robolectric's `shadowOf` on the VideoView. The test should assert that the shadow's `getVideoURIString()` equals the URL the test expects. That URL is "https://media.dealer.example/tour.mp4", and it probably comes from the intent setup above. The test should then fire the stored prepared listener with a null MediaPlayer, which is safe because the callback ignores that argument, and assert that `progress_bar` is `View.GONE`.